The campaign banner binding types `campaignImage` as a plain `View`. Screens that load the banner picture have to cast it before they can set an image. The binding should expose the field as an image view, so callers can use it directly with type safety.

Right now `CampaignBannerComponentBinding` declares `campaignImage` as `android.view.View`, in both the public final field and the protected constructor parameter. The other fields already carry concrete widget types: `campaignCta`, `campaignDescription` and `campaignTitle` are `TextView`, and `cardCampaignBanner` is `CardView`. So the image slot is the odd one out, probably because the layout element behind it was not resolved to its real class. Callers then need a cast to `ImageView` before loading a picture, and that cast only fails at runtime.

I'll type both the field and the constructor parameter as `android.widget.ImageView`, leaving the parameter order and the assignments as they are. The two must match, or the generated subclass that calls this constructor won't compile. That subclass still needs a look, along with any callers that cast `campaignImage` and can now drop the cast. The same generic-`View` problem shows up in other bindings, such as `videoThumbnail` and `playerView`, which get their concrete types (`ImageView` and `YouTubePlayerView`). A compile-level check should confirm that `binding.campaignImage` can be used as an `ImageView` with no cast.